Some regulation documents in the pension (养老) policy detail screen open to a blank page. Documents without a picture block never show their title, body or document number. A failed request, an error page or a withdrawn document leaves the loading dialog spinning with no explanation. Opening the screen with no network does nothing visible at all. Documents without pictures should display normally. When nothing can be shown, the dialog should close and a short message should say why: a network failure, no data for the document, or no connection at all.

Today the callback sends every response straight into XmlRequestImg. That method cuts out the <pic> block with a substring whose start is indexOf("<pic>") minus 2. When there is no picture block the start is -3, the substring throws, the catch swallows the exception, and jieguo stays null. All three setText calls for title, body and 文号 sit inside the branch that runs only when jieguo is set. So a document without pictures returns the text and fills nothing. That alone explains the blank screens for ordinary documents.

The failure cases are worse. The request utility probably hands back the literal string "fail" when the request fails. A withdrawn document probably comes back as an error page. Neither contains the tags, so nothing is filled. Where the dialog is dismissed on the normal path still needs a look; either way, these responses never produce a message for the user. GetuserInfolist also calls personlist.get(0) unconditionally, so a response that parses to no records throws. When the guard in front of the post decides the network is unavailable, no request is sent, nothing else happens, and the dialog stays up.

My fix is to validate the response at the top of the callback. If it lacks any of </title>, </zw> or </wh>, I dismiss the dialog, show a toast and return. The toast says "获取数据失败,请检查网络" when the result is exactly "fail" and "暂无数据" otherwise. This check is also what lets me move the title, body and 文号 extraction out of the picture branch in XmlRequestImg, so it runs for every document. After the check, the closing tags are known to be present. I prefer this to wrapping the extraction in another try/catch: a swallowed exception would leave the user staring at an empty page again, which is the bug being fixed. The picture rewrite stays conditional on jieguo, and the comments should now describe <pic> as optional rather than as the point where the method gives up.

For the no-network path I add an else branch to the guard around the post. It dismisses the dialog and toasts "请检查网络连接是否正常". GetuserInfolist keeps the first record only when the list is non-empty, so an empty parse leaves info untouched instead of crashing.

One more edge case is a response that arrives after the activity is destroyed, for example after rotation. Setting text on stale views, or dismissing a dialog whose window is gone, is pointless and can fail. The HTTP helper probably offers no way to cancel a request, so I keep a destroyed flag, set it in onDestroy before calling super, and return early from the callback when it is set. That is cheaper than threading cancellation through the connection code.

The tests should pin down four things. A document without a picture block shows its title. A withdrawn document ends with a "暂无数据" toast and the dialog closed. A broken network during the request ends with "获取数据失败,请检查网络" and the dialog closed. Opening the screen while disconnected immediately shows "请检查网络连接是否正常" with the dialog closed. The last of these matches what the rules list screen already shows when disconnected, so both screens give the same message.